The three view models each expose pinned items twice: once through a getter function (getPinnedCat, getPinnedSubCat, getPinnedQues) and again through a property with a custom JVM name that just calls that function. The duplicate paths confuse callers and should collapse into one way of fetching pinned items.

In CatViewModel, pinnedCat is a computed property whose getter, renamed on the JVM to pinnedCatList, simply returns getPinnedCat(). subCatViewModel has the same pairing with pinnedSubCat, and QuestionViewModel with pinnedQues. The property reads like a cheap field, but every access runs a repository query. I keep the explicit function and drop the property, because the function name makes the repository call visible at each use. The @get:JvmName annotation exists probably to avoid a JVM signature clash with getPinnedCat, which is another sign the two accessors overlap.

Once the properties are gone, every caller has to switch to the function. That includes the search and non-search branches of pinnedScreen for all three tabs, UnpinAndRefresh, and a comment that mentions the old property name. Any remaining use of the JVM names should still be searched for. Behaviour should not change, so a test only needs to confirm that the pinned lists and the search filtering still return the same results.